Creating process-instance records for evaluation objects is slow when many objects are submitted, because each record is written with its own save call. The outcome should be one save for the whole group, so large batches create their "pbs_flowruproc" records faster. The returned map from evaluation object id to process-instance id must stay exactly as it is today.

For each evaluation object, the current loop builds an empty "pbs_flowruproc" object through procHelper. It sets actevalobj, workflow (the version's boid, or 0 when version is null), flowv, workflowtype and procstatus to PROC_NOT_STARTED. Then it calls procHelper.save with a one-element array and puts the evaluation object id and the proc id into objRefProInstMap. So N objects means N saves, and probably N round trips. The field values do not vary per call except actevalobj, so nothing stops me from batching.

I'll fill an array of the same length as evaluationObjects, save it once, and then build the map in a second loop by index. The map has to come after the save because I'm relying on proc ids being set by then, as the current code already assumes. Index pairing only works if save does not reorder or drop elements, which is worth checking in HRBaseServiceHelper. An empty evaluationObjects array now leads to a save with an empty array, so I should check that the helper accepts it. A test should give several evaluation objects and check that each key maps to a distinct, non-zero proc id whose actevalobj matches the key. It should also cover the null-version case, where workflow is 0.